Views that appear or disappear currently have no shared animation helper for a simple slide-and-fade entrance or exit. Each caller would have to hand-build the same translate and alpha animation. A reusable way to do this is wanted, so that transitions look consistent across screens and need less duplicated animation code.

AnimatorUtil already collects reusable animator builders, such as the shake animation with its SHAKE_STEP_DURATION constant. It has nothing for a plain enter or exit transition, so callers would write their own. I'll add two @JvmStatic factories so Java callers can use them too. The enter one slides the view up from targetHeight px below its resting place to 0 while alpha goes from 0 to 1. The exit one moves it from 0 to -targetHeight, so it leaves upward, while alpha drops to 0.

I'm using one ObjectAnimator with two PropertyValuesHolders inside an AnimatorSet, not two separate animators. That keeps both properties in sync and returns a type callers can chain with other sets. The functions only return the AnimatorSet and do not start it. Callers decide when to start it and what to do on end, for example hiding the view after the exit. Explicit start values mean the animation ignores the view's current translation or alpha. A test should check the property start and end values and the duration that gets set.